XmlTvParser trims programme titles and timestamp strings through a custom StringTools helper, when Kotlin's standard trim() could do the same job. This is extra indirection and a dependency we would rather drop. Parsing results must stay the same as they are now.

Right now XmlTvParser sends both the title text from nextText() and the raw timestamp in parseTime through StringTools.trim(...).toString(). The Kotlin standard library already has a trim() on strings. Keeping a project helper for something this basic adds an import and a dependency for no gain. If nothing else uses StringTools.trim, it may become removable, but I still need to check the rest of the project. One thing needs care: Kotlin's trim() strips characters by Char.isWhitespace. The helper might use a different set, for example only characters at or below space, or only ASCII. So edge cases like non-breaking spaces or control characters at the ends could now be handled differently.

The null path in parseTime should not change. A null value still becomes an empty string, which fails to parse and gives 0, and a 14-character value still gets " +0000" appended. Tests should cover these cases:
- A title with surrounding spaces and newlines comes out trimmed.
- A padded 14-digit timestamp is still read as UTC.
- A null timestamp returns 0.